When a scanned QR code is a web link, the app always appends the user's login name to it before opening it in the in-app web view, even for other sites' pages. Only the app's own H5 pages should get the login name; any other host's page should open exactly as scanned.

Today ScanManager takes any scanned web URI, calls buildUpon, appends QP_LOGIN_NAME from UserManager.getLoginName, and starts WebActivity with the result. Nothing checks the host, so the login name goes to any page a QR code points at. The natural line to draw is the app's own H5 origin, so I compare the scanned uri.host with the host parsed from Network.h5Url. When they match I keep the current append-and-build path; otherwise I pass the uri on untouched. This keeps the query untouched for foreign links. It also avoids a prefix match on the URL string, where a host with the same leading text could slip through. ScanManager needs an import of Network, plus a short comment on the rule.

The test in DocumentsMessagesTest used a hard-coded host for the web case. It should now build that URL from Network.h5Url and still expect the login_name suffix. A new assertion should check that a URL on a different host comes back with exactly the scanned URL. The served-page check still fetches the own-host URL.